The success callback in FileDownloader copies its progress arguments into extra local variables before handing them to the UI-thread runnable. These copies add noise and make callbackSucc harder to read. The method should be simpler while reporting exactly the same final progress and finish notifications.

Today callbackSucc builds a DownloadInfo. It then copies i2 and j into final locals i3 and j2, only so that the anonymous Runnable can capture them. Inside run, when downloadCallback is non-null, it reports onProgressOnUiThread with a DownloadProgressInfo built from those copies, then calls onFinishOnUiThread. The copies are the old way to satisfy the rule that captured variables be final. With effectively-final capture they serve no purpose. I'll drop them and pass i2 and j straight into DownloadProgressInfo.

I don't want to mark the parameters final or restructure the runnable. That would be extra churn for no gain. The one thing to confirm is that i2 and j are never reassigned anywhere later in callbackSucc, because any assignment would break the capture at compile time. I also still need to check that the project compiles at Java 8 or later. A test should call the success path with known values and assert that the callback first receives a DownloadProgressInfo carrying exactly those numbers, and then the finish call with the matching DownloadInfo.